Text input fields across the app call the Material3 outlined text field directly, each with its own long positional argument list that is tied to one exact library signature. I want every such field to go through one shared entry point in ComposeCalls, so a signature change is absorbed in one place and fields keep working unchanged.

Right now the relay input row in ComposeSupport calls androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField directly. It passes the value and setter, a weight modifier, enabled true, a literal false, VisibilityAnimations.relayPlaceholder, keyboard options and actions, single-line true, an 8dp rounded shape, outlinedTextFieldColors, and the composer bitmasks. The password field in ComposableLambda5 does the same. ComposeSlotLambda2 calls FlowUtils.textField instead. Each of these hardcodes a parameter order, so any change to the Material3 signature breaks them one by one. ComposeCalls already wraps outlinedTextFieldColors, so putting the field call itself there fits the existing pattern better than keeping FlowUtils as a second path.

At these call sites the wrapper takes fewer slots. The literal false after enabled and two null arguments go away, so the wrapper has to supply them. The bitmasks stay the same at every caller, but the wrapper must line them up with the parameters that shift position, and I need to check that carefully. The ComposeSlotLambda2 calls keep their full argument lists, and how the wrapper accepts those still needs a look. A test should confirm that the relay field keeps its placeholder, single-line behaviour, keyboard action, shape and colors. It should also confirm that the password field still shows errors and that HIDDEN masking still works.